The splash screen preloads the "most viewed" and "most downloaded" wallpaper lists. When one of those requests returns a success code but no body, the app crashes with a null-pointer error instead of finishing startup. A missing body should not take down the app. The list should still be published as a success, with whatever wallpapers were gathered and empty paging metadata.

In `SplashRepository`, both success handlers collect items into `listTemp`, then build `Wallpapers(listTemp, response!!.metadata)` and post it to `mostViewedList` or `mostDownloadedList`. `response` is nullable here, probably because it holds the parsed body, and Retrofit can report a successful call whose body is null. The `!!` then throws inside the callback, and nothing is posted, so the splash flow never gets its result. I don't want to turn this case into an error. The request did succeed, and the posted success result is what lets the splash flow continue. So I keep it a success and replace the forced unwrap with `response?.metadata ?: Metadata()`. That means importing `Metadata` and relying on a no-arg constructor. I need to confirm that every field of `Metadata` has a default, so that any paging logic reading it sees sensible empty values. `HomeRepository` has the same `!!` pattern and needs the same fallback.

For the edge cases, I still need to check that the loop filling `listTemp` doesn't also dereference the body unsafely. If it does, a null body would crash there first. A test should serve a successful empty-body response for each splash list. It should assert that a success is posted, with the accumulated list intact and default metadata, rather than a crash or no emission at all.